In the life order list, a pull-to-refresh (or anything else that reloads from the first page) can be overtaken by replies to older requests that arrive late. Those stale replies get applied to the list, causing duplicated, mixed or wrong orders. Only the latest reload's results should count.

Right now every call to OrderApi.getRentOrderList builds a callback that, in onSuccess, calls the base handler, then stopLoading, then updates the list. Nothing ties a reply to the request that caused it. So if a refresh resets pageIndex to 1 while an earlier page-1 or load-more request is still in flight, the older reply still lands and changes the list out from under the new one.

I'll keep a counter in the activity. Each request that starts from page 1 increments it. Load-more requests reuse the current value. Each callback captures the value it was started with, and onSuccess returns early when that no longer matches. I still call super.onSuccess first so the base HttpCallback handling runs as it does now. A load more that is still running when a refresh starts is then dropped, which is what I want. If the refresh reply arrives first, its own stopLoading clears both indicators.

I'm not cancelling the HTTP calls, because I'm not sure OrderApi supports that. I also need to check how the failure path handles stale replies, since it may still stop the indicators early. A test should start two page-1 loads, deliver the second reply before the first, and check that only the second reply's orders appear.